On the public live screen, switching stream quality while a recording is running leaves the record button showing as on. The recording of the old stream should end, and the button should show recording off, so the user is not misled about what is being captured.

The controller already stops the recorder in onPause when isRecorderOn is set and playFd is not -1. So recording is tied to the current playback handle. Switching quality via the rate button probably restarts playback on a new stream. The recording state and the selected state of img_public_live_record_port probably survive that switch, and that is where the stale "on" comes from. I still need to look at the rate click path to confirm. Carrying the recording over to the new stream is not a sensible option, because the file belongs to the old handle. The clean fix is to stop the recorder before switching and reset the button.

The Robolectric test in PublicShareTest should pin down what the user sees. Using the publicLive() helper, it clicks record and asserts the button is selected. It then clicks img_public_live_rate_port and asserts the record button is no longer selected. This needs assertFalse imported alongside the existing assertions.